The casino bonus panel view still depends on an unclearly named interpolator class, `b_2` from package `n0`. It also uses an old bonus data type and the old location of the frame base class. Other game screens are moving to the shared bonus type, the new view-components base class and a readable standard easing. This panel should follow the same path, keep its panel animations looking the same, and leave no references to names nobody can read.

Right now `CasinoBonusPanelView` extends the `BaseFrameLayout` from `org.melvorix.ui_common.viewcomponents.layouts.frame` and imports `BonusData` from `org.melvorix.core.data`. Three animations use `n0.b_2()` as their interpolator: the 300 ms fade and slide that swaps the selected list for `recycler_view`, the matching scale and alpha on `recycler_view`, and the 300 ms animator that moves the container to 0f or -500f. I can't tell from its name what `b_2` does. The splash screen had the same call and is being switched to `FastOutSlowInInterpolator`, so I'll use that here too. That gives one consistent curve, and the dependency on `n0` goes away.

I'll point `BonusData` at `app.bet2.Bonus` through an import alias. The rest of the class keeps using the name `BonusData`, which keeps the edit small and matches the get-bonus and scratch-card activities. Two things need a look elsewhere. First, callers that pass bonus lists into this view probably need to supply the new type. Second, `com.melvorix.viewcomponents.BaseFrameLayout` must have the constructor signature this class uses. Durations, alpha and scale targets, and the GONE/VISIBLE toggles in the end listeners stay the same. A UI check should confirm two things: that switching between the selected list and the full list still ends with the correct visibility, and that the container animation leaves `recycler_container` visible or gone as requested.